When I run Interpret Log on a mission that isn't ticked in the main window and then tick it, the window shows it as if it had no data, even though the interpretation stored its events. If I then Re-interpret Log and use Delete from the mission's context menu, the mission or its child deployments, such as the ISUS one, can be left in the database. The main window has to show what is actually stored for a mission, whenever it was interpreted. Deleting it after a re-interpret has to remove the mission and its children.

The main window's event thread keeps its own persistence-context copy of each Deployment. In DataModel, when an entity event arrives for the currently selected deployment, that copy is refreshed and SELECTED_DEPLOYMENT_REFRESHED is published. Any other deployment is ignored, and the handler just returns. Interpretation runs on another thread. So when it finishes for an unticked mission, the event thread's copy keeps whatever child events and ancillary data it loaded before. Ticking the mission later selects that stale instance, so its getChildEvents() comes back empty or out of date. The deployment context menu's Delete also works on that instance. Child events cascade only on persist, not on remove, so deletion probably walks the in-memory childEvents to remove children. With a stale list, children created by the re-interpret, like ISUS, probably never get deleted.

I want the non-selected branch to refresh too: if the deployment in the event has a non-null id, look up the event thread's copy with EAO.find and EAO.refresh it. The null-id check matters because an entity that was never persisted can't be found or refreshed. I'd rather refresh in place than evict or clear the context and re-find. The UI models and menus already hold references to the existing instance, and a new instance would leave them pointing at something detached.

Refreshing a Deployment on its own only re-reads that row. Its collections stay as loaded. So I'll add CascadeType.REFRESH to Event.childEvents, next to PERSIST, and to Deployment.ancillaryData, next to REMOVE. Ancillary data is deleted through its cascade, so a stale collection there could also trip up the delete. The class comment on Event describes the child-event cascade and has to say it now covers persist and refresh. The part about deleting an event not deleting its children stays true.

The test should copy the resource deployment tree into a fresh folder and create the deployment. It then touches it on the EDT through EAO.find, so the event thread holds a copy before interpreting. After interpreting without re-interpret, it publishes SELECTED on the EDT copy. It should check that the stored count is 21 and that DataModel's selected deployment reports the same number. Then it re-interprets, clicks Delete in a DeploymentContextMenu built on the EDT copy, and answers YES. On a fresh thread, with its own context, it asserts that both the deployment and the ISUS child from the re-interpret are gone.